The account module's activities, SafeCheckActivity and the other login, verification and security screens, cannot be opened by route path through ARouter. Other modules have to reference these classes directly. Each screen should be reachable by a stable path, so navigation works across modules without compile-time coupling.

SafeCheckActivity is the phone-binding check screen. It swallows back, and the user leaves it by binding a phone or by logging out. Right now it is a plain BaseSwipeBackActivity with no route registration. Several siblings already call ARouterUtils, so the project clearly uses ARouter. These account screens just aren't registered as destinations. A path string only resolves if the annotation processor sees a @Route on the class. The fix is to annotate each activity with a path taken from a shared constants holder, AccountAction in lib_base. That way callers and targets agree on one value, and no literal strings are scattered around.

I'll do the same across the account activities: SafeCheck, VerifyCheck, VerifyCheckSuccess, LoginByCode, LoginByPwd, OneKeyLogin, GmailLogin, AccountSecurity and AccountDestruction. AccountAction needs these constants, and each path probably has to follow ARouter's "/group/name" format. The module also needs the ARouter compiler configured. Call sites that start these classes by explicit intent probably still work, but they can move to paths later. SafeCheck returns RESULT_OK, so a caller using a route should still get that result. A test should check that each path resolves to the right class.